When the confirm-register response is malformed, for example when it has no "result" field, the screen silently gives up. The phone field stays disabled, the spinner keeps spinning, and nothing tells the user why. The user should get the input and button back and see the "check connection" message so they can retry.

Right now ConfirmRegisterCallback reads jsonObject.get("result").getAsInt(). When that throws, for a missing field or a non-numeric value, the catch block only prints the stack trace and returns. The comment above even says no dialog is shown. So the validation UI stays in its busy state, with phoneNumberInput disabled and the spinner still visible. The user is stuck with no feedback.

I'll make the catch do the recovery a failed request needs. It re-enables phoneNumberInput, runs ValidationHideSpinnerRunnable to bring the button back, and shows a MaterialDialog with R.string.check_connexion, wired to ConnectionErrorDialog. I'm reusing those pieces rather than writing new UI code. The comment needs rewording to match.

The catch also covers other exceptions in the try, so any failure there will show the dialog. That seems acceptable. I should probably check that this callback runs on the UI thread, because it calls run() directly instead of posting.

A test should feed a JSON object with no "result" and assert three things: the input is enabled, the spinner is hidden, and the dialog appears.